In FormatContext, the fields, constructor parameters and getters for the format factory and the colour formatter are named textContext and textScale. These names don't say what the values are, which makes call sites confusing. They should be named after what they hold.

FormatContext carries a FontTable, a FormatFactory and a ColorFormatter. The last two are stored as textContext and textScale and read through getTextContext and getTextScale. The Javadoc has to explain that one "returns the format factory" and the other "the colour palette", which shows the names don't carry the meaning. Callers like TrendLineController pass getTextContext() and getTextScale() into ChartTextRenderer, and those calls read as if they handled text or scaling rather than formatting and colour.

I'm renaming the fields, constructor parameters and getters to formatFactory/getFormatFactory and colorFormatter/getColorFormatter, matching their types. The rename changes no behaviour. The getter Javadoc that only repeated the type becomes redundant, so I drop it for getFormatFactory. Because the old getters are public, every caller must move to the new names. TrendLineController is one; I still need to search the project for the rest. Keeping deprecated aliases seems unnecessary unless outside code depends on them. The existing build and tests should be enough to confirm nothing changed.